On the likers screen of a post, a pull-to-refresh can leave the spinner running forever. This happens when the post was deleted in the meantime and the response has no data. Loading more likers also has problems: it does not ask for the next page, and it replaces the list where it should extend it. The spinner should always stop, and paging should add further likers.

Today the refresh callback in HeadWallDetailActivity calls stopRefreshing only inside the `resp.data != null` branch. When the author deletes the post and the user pulls down, the response carries no data, so the SwipeRefreshLayout keeps spinning. I will move stopRefreshing out of that branch so it runs on every successful response, while the adapter is still touched only when data exists. getMoreData has the same flaw with stopLoadingMore, so I move that out of the branch as well. It also sends only pid, which probably fetches page one again, and then it calls setItems, which replaces the list. I will keep a maxtime cursor, set it in processData from the response info next to the load-more switch, send it with the load-more request, and append the results rather than replacing them.

The test opens a post, goes to its likers, and waits for the first load to finish. Then the author deletes the post, the test calls setRefreshing(true) to simulate a pull, and it asserts that the spinner stops within the timeout.